StyleVariant.insets always returns null, whatever the variant. It does call the Styled default implementation, but it throws that result away. Any component that asks a StyleVariant for its insets gets nothing back, so the padding and spacing it should inherit from the default style is lost, and callers may fail on a null they did not expect. Every variant should return the insets computed by the Styled default. The composer group bookkeeping around the call should behave exactly as it does now, so recomposition is not disturbed.

Right now insets switches on variant and has a case for 0 through 8 plus a default. All of them do the same thing. Each casts the composer to runtime.ComposerImpl and opens two replace groups with keys -1267118239 and -251673961. It calls design.Styled.super.insets with changed & 0xe, closes both groups with end(false), and returns null. The comment at the top even says it plainly: the default is invoked, but callers always get null.

The bug is simply that the value from design.Styled.super.insets is never kept. The call isn't a mistake on its own. It sits between the group start and end calls for a reason, because whatever it does inside the composer has to happen within those groups. So the fix is not to drop the call or return some fallback. The fix is to hold on to what it returns and hand that back.

I could restructure the method so there's one shared body, since the branches are identical and the switch on variant currently decides nothing. That would be cleaner. But this method's group structure matters to the composer, and the existing comment stresses that the structure never depends on variant. I don't want to touch layout or ordering while fixing a return value. So in each branch I'll keep the call in the same spot, between the two starts and the two ends. I'll store its result in a local spacing.Insets, then return that local after both end(false) calls. That way the groups are still closed before the method returns, exactly as before. I'll also reword the comment so it says callers receive the default's result.

On edge cases: the changed & 0xe mask stays as it is. It passes bits 1 to 3 and drops force bit 0, and the comment on case 0 documents that. Any variant value outside 0 to 8 still goes to default, which now returns the real insets too. If the Styled default itself can return null, that null now passes through unchanged, which seems correct. I'm not inventing a fallback. Whether any caller relied on getting null, or worked around it by computing insets some other way, I still need to check across the project. Those sites may now apply insets twice or be redundant. Nothing else in this file needs to change for the fix.

A test should pin this down for several variant values, including one in range like 0 and one that falls to default. For each, it should check that insets returns the same object or value the Styled default produces for the same composer and a matching changed mask. It should also confirm the composer's group state is balanced after the call, with two starts and two ends, so we catch any future regression where the return is moved ahead of the end(false) calls.

It would also be worth one test asserting that the changed value the default receives has bit 0 cleared, while bits 1 to 3 are kept. That guards the existing masking behaviour while I'm editing these lines.